Several test classes each carry their own copy of the same "log in as uid" steps: run the member sync, look the user up on the stub server, build member info, get a token and save it to the app's prefs. The copies have drifted. Some set the mobile number, one also sets the QQ, and the message tests set neither. So which user fields a "logged-in" test sees depends on which class it lives in. I want every test to log in through one shared path that saves the same complete member info, so test behaviour stays consistent and future changes happen in one place.

In the message tests there is a private loginAs(int uid). It calls stub.sync() and fetches the user with stub.server().users.byUid(uid). It fills a MemberInfo with only the uid, the nickname and a token from users.login(user), then passes it to AppPrefs.saveMemberInfo. Four tests start with loginAs(2001): the message-centre flow, the pushed order change, the hourly system-notice limit and the no-disturb case. The gift, download, sell and float-view tests each build the same thing inline or in their own helper, with slightly different field sets. That divergence is the real problem. It is not that any one copy is wrong.

The natural home for this is StubServerRule. Every one of these classes already holds it as a rule, and it already owns sync() and server(). I'll give it a loginAs(int uid) that syncs, looks the user up, and fills the union of fields the copies use: uid, nickname, mobile, qq and token. It saves that through AppPrefs and returns the MemberInfo in case a caller wants it. A shared base class would be another option, but SellTestSupport is already a base for only the sell tests, and the rule is common to all of them.

In this file the private helper goes away and each test calls stub.loginAs(2001) directly. The MemberInfo and stubserver.Users imports become unused and should go. AppPrefs stays, because the tests still use it for the push limit and the no-disturb settings. One behavioural difference to keep in mind: member info saved here will now also carry user 2001's mobile and QQ. The message flows probably don't read either, but that is the thing to check if an assertion shifts. Elsewhere, SellTestSupport keeps its own loginAs wrapper. It delegates to the rule and then still sets its publish-notice preference. The download setup and the gift tests switch to the rule's method in the same way. The float-view start now logs in before fetching the game list instead of after. The sync still runs first inside loginAs, so that ordering should be harmless.

No new test is really needed. The existing tests are what pin this down. Each should pass unchanged with the shared login, which shows that one complete login is enough for every suite and that nothing depended on a field being missing.